The database helper's search methods are misspelled as count_serach, Serach and Serach_int, and every screen that searches customers, goods, staff or expenses calls them under those names. Callers should use correctly spelled search names so the code reads clearly and typos stop spreading.

Right now the Search method in AddDaramad opens the database and asks count_serach how many tbl_moshtari rows match Word in the name column under pishFarz. It sizes the Id and Name arrays from that count, then fills them row by row with Serach_int for column 0 and Serach for column 1. The logic is fine. The problem is only the misspelling, which every caller copies. I am renaming the helper methods to count_search, Search and Search_int. Keeping the old names as aliases would leave the typo in use, so the rename goes through in one pass.

The arguments, column indexes and open/close order stay exactly as they are. Nothing else about behaviour should change. Every other caller, including FactorList, Mashaghel, Bashgah_Hamkaran, BashgahPersonnel and HazineList, has to switch to the new names. Their doc comments that mention the old names need the same fix. The database class itself probably still needs its definitions renamed to match. A successful build and an unchanged customer search result are the check.